The background helper that answers modal JOptionPane dialogs during tests cannot answer dialogs that ask for typed input, because it has no way to supply text. It also touches Swing windows from its own thread. The new tests for the main window need it to answer input prompts with a chosen text, as well as yes/no prompts, and to behave reliably while Swing is showing dialogs.

Right now the watcher thread in responderDialogos loops forever, sleeping 100 ms between passes. On each pass it walks Window.getWindows() from its own thread and finds showing JDialogs that contain a JOptionPane. For each one it records the message in mensajes, sets the value to respuesta and disposes the window. Two things are wrong. All of this Swing work runs off the event dispatch thread, so it can race with the dialog being built or shown. And for a dialog where getWantsInput() is true, only the button value is set, never the input value. So whatever opened the prompt gets nothing useful back, and tests cannot drive code paths that ask the user to type something.

I'll run each scan inside SwingUtilities.invokeAndWait so the JOptionPane is only touched on the EDT. I'll add a volatile entrada string, next to respuesta, that the watcher writes with setInputValue when the pane wants input, before setting the value. I'll also hide the dialog with setVisible(false) instead of disposing it. Hiding is what ends the modal wait, and it is probably less likely than disposing to upset the option pane's own cleanup once the show call returns. The sleep moves inside the same try. A single catch of Exception then ends the thread both on interruption and on a failure inside invokeAndWait. Swallowing that failure quietly is a trade-off I need to keep in mind. Tests should check three things: an input prompt gets back the text set in entrada, a confirm dialog gets respuesta, and every answered message shows up in mensajes. PrincipalTest relies on those messages when it double-clicks a postulante row.